The finance view models (the finance index screen, the reward-history screens and the transfer-in screen) declare their click commands and network request chains with short, unclear type and method names. Anyone reading them has to guess which type is the binding command, which call is the lifecycle binding and which is the finally hook. The same code should use the readable command, RxJava and response types from the app's MVVM and Rx libraries, with no change in behaviour. That way the code can be reviewed, searched and maintained like the rest of the app.

In the finance index view model, every bound command is built as an `nn.b_2` wrapping an `nn.a_2` that overrides `call()`. This covers transferOut, agree, inviteReward, refresh (which actually calls `finish()`), refreshIndex (which calls `refresh(false)`) and toggleHideZero. The two requests, `index()` and `getRecomCurrency()`, each follow the same chain. Two `.g(...)` calls take `un.f_2.c(getLifecycleProvider())` and `un.f_2.e()`. Then `.m(...)` takes an `em.e_2<Disposable>`, `.i(...)` takes an `em.a_2` with `run()`, and `.V(...)` takes a success consumer of `me.goldze.mvvmhabit.http.a_2<T>` plus a `Throwable` consumer. From how they are used, these are compose with the lifecycle binder, compose with the scheduler transformer, doOnSubscribe, doFinally, and subscribe. The names say none of that.

My plan is to write each site with the names its role implies. Commands become `BindingCommand` over a `BindingAction`. The chain becomes `compose(RxUtils.bindToLifecycle(getLifecycleProvider()))`, `compose(RxUtils.schedulersTransformer())`, `doOnSubscribe`, `doFinally` and `subscribe`, with `io.reactivex.functions.Consumer` and `Action`. The response type becomes `BaseResponse<T>`. I'm assuming `un.f_2.c` is the lifecycle binder and `un.f_2.e` is the scheduler transformer, based on the argument one takes and the position of the other. That still needs a look at the library before I commit to it. If I swapped them, threading or disposal would quietly change.

I'll write the types fully qualified at each use instead of adding imports. `Consumer` and `Action` are generic names that could clash with other imports in these files, and `Disposable` is already imported. Fully qualified names keep every edit local and avoid touching import blocks across several files. It's noisier, but the mapping from old to new stays obvious at each site. Adding imports could be a later cleanup.

Several behaviours need to stay the same. Lifecycle binding must still come before the scheduler transform. `doFinally` has to stay on both requests, because `onRequestDone()` runs on success, on error and on disposal, and the pending-request count probably relies on that. The doOnSubscribe in the index load still decides whether the dialog shows. The recommendation load still has an empty subscribe hook. The success branches stay as they are: the index data saved for `openTransfer`, `recommendList` being cleared, and `flags.changed` being toggled. `run() throws Exception` is allowed on `Action`. The `accept` overrides don't declare exceptions, which is fine when overriding a method that does.

The same rewrite has to happen in the reward-history, reward-history-detail and transfer-in view models. Their commands are backCommand22, backCommand21, closeCommand, submitCommand and noopCommand. Their request chains have the same shape and use `showDialog`/`dismissDialog`. The field names don't change, so layout bindings that refer to these commands should keep working. Other finance files probably use the same pattern and should get the same treatment. Afterwards I'll search for any remaining `nn.`, `em.` or `un.` references.

For testing, the main check is that everything compiles and no old references remain. Beyond that, a test should confirm the behaviour hasn't drifted. refreshCommand should still call `finish()`, refreshIndexCommand should still reload through `refresh(false)`, and agreeCommand should still open transfer with an empty currency. A failed request, and a disposed one, should still reach `onRequestDone()` or `dismissDialog()`. The dialog should appear only for the index load.